Several activities built on BackBaseActivity read the argument bundle, the navigation bundle and the presenter through explicit Java-style getter calls such as getArgsBundle(), getNavBundle() and getPresenter(). They should use Kotlin property access instead, so the code reads idiomatically. Behaviour must not change.

In ModifyAddressActivity, initWindow calls getArgsBundle() and casts the "Address_list_ADDRESS_INFO" entry to a non-null AddressInfo. The mAreaLL click passes getNavBundle() to NavigationManager.openAddrArea. These getters come from the base class, and Kotlin already exposes them as the properties argsBundle and navBundle. So the cleanup is a straight rename to property syntax. Nothing about the values or their nullability changes. I keep the existing ?. and the non-null cast exactly as they are. That cast still throws when the key is missing, and that is not part of this cleanup.

The same rewrite goes into the other activities: SalesmanCorporationBusinessInfoActivity, SmallBusinessInfoActivity and UserBankCardActivity. There, getPresenter() also becomes presenter. In SmallBusinessInfoActivity the line becomes `val presenter = presenter`. The local shadows the member, so the property reference on the right probably still resolves to the inherited member, but I should confirm it compiles. No new tests are needed. The existing flows, including opening the area picker with the nav bundle and reading the address from the arguments, should behave exactly as before.